The registration fragment's view setup is cluttered with explicit casts on every findViewById lookup, such as (TextView), (EditText) and (Switch). Since the generic findViewById in current Android support libraries infers the target type from the field, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the lookup block harder to read. This should be cleaned up consistently with the other fragments being tidied in the same pass, such as login, profile and main. The views bound, the ids used and the behaviour must stay exactly as they are.

Right now initView in Register2Fragment looks up each widget and casts the result by hand. It does this both through getView(), for the text views, edit texts, the edt_birthdate TextView and the two Switch fields, and through getActivity(), for the header-side labels like tv_lastname, tv_fname and ic_faq. The first two lookups wrap getView() in Objects.requireNonNull and the rest call getView() directly. tv_viewHeader already does without a cast, so the file is inconsistent within a single method.

The casts exist because findViewById once returned a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target, so every cast here is redundant and only feeds lint warnings. Nothing is wrong at runtime. This is a readability and warning cleanup, and the same sweep runs through LoginFragment, ProfileFragment and MainFragment.

I'll simply drop the casts and leave each call, id and receiver exactly as it is. One alternative the code hints at is to hoist getView() into a local, or to make every call go through requireNonNull. Another is to move to view binding. I'm not doing any of those here. Changing the null handling would change behaviour on the lines that currently call getView() unguarded, and binding is a much larger refactor. Keeping the scope to casts makes the edit trivially reviewable. The odd mapping where edt_phone binds R.id.edit_phone and tv_firstname binds R.id.tv_fname stays as is.

One edge case is that inference is only safe when the declared field type matches the actual widget, or is a supertype of it. A cast used to give an explicit ClassCastException at that line. Now the mismatch would surface as the same exception at the assignment, so behaviour is equivalent. Still, I should confirm that the field declarations, for example edt_birthdate declared as TextView and switch_term and sw_news as Switch, agree with the layouts. Another thing to check is that the project's compileSdk or support library actually provides the generic findViewById. Without it, removing the casts won't compile. That probably holds, given the other fragments are getting the same treatment. In MainFragment a cast sits in an argument position for inflate's ViewGroup parameter, where inference from the parameter type is still needed. That case belongs to the other files, but it is worth a compile check across the whole sweep.

No new test really fits. The guard is that the module compiles and the lint redundant-cast warnings disappear. A quick instrumentation or Robolectric check that the register screen inflates and that clicking edt_birthdate still opens the date picker would pin down that the bindings are unchanged.